Analytics call sites use several different spellings for the same operation. Some get the tracker with getInstance() and others with instance(). Some start a fresh event with newEvent(). Properties are attached with addProperty, put or setProperty, and the event is finished with either trackEvent or track. Every screen, including the share-post screen, should use one consistent chain: get the shared tracker, attach page, type, control and method properties, then fire the event. Nothing about which events fire or when should change. The point is that analytics code reads the same everywhere and new tracking calls are hard to write inconsistently.

Right now the share-post activity tracks its analytics by chaining addProperty calls on EventTracker.getInstance() and finishing with trackEvent. The places that do this are the title and content focus listeners, the SEND/SEND_MULTIPLE branch, the file-adding path, the post-creation path and the followers click. Other screens do the same job with different names. AddGlobalTaskFragment uses put and track. AddEventFragment uses instance() with addProperty and track. PostListFragment uses newEvent() with setProperty and track. The problem is the inconsistency itself: each screen picked whichever spelling existed, so the tracker carries several aliases for one behaviour.

I'm settling on getInstance() as the accessor, putProperty for attaching a property, and track for firing. getInstance() and track are already the most widely used names, so converging on them touches the fewest call sites. I could keep addProperty and trackEvent in this file and rename everything else to match. But the other fragments already end with track, so track is the better anchor for firing. putProperty also avoids the vague bare put, and it avoids setProperty, which hints at overwrite semantics that probably don't match how the chain accumulates properties.

In this file the change is purely mechanical. Every addProperty becomes putProperty, and every trackEvent becomes track. The arguments stay the same, and so do the R.string resource ids and the order of properties in each chain. The guards around the calls stay as well. The focus listeners still track only when hasFocus is true and the InputMethodManager reports isActive(). The SEND/SEND_MULTIPLE check still gates a_event_send_to_posts. The added-content event still fires right after presenter.createPost starts, before the result is known. I'm deliberately keeping that timing rather than moving the call, because this work is about naming, not about when events fire.

There are a few things to check. newEvent() in PostListFragment probably returned a fresh builder, while getInstance() returns a shared object. If the tracker holds accumulated properties on the singleton, I need to confirm that track clears them. Otherwise a chain that is abandoned, or that throws before track, could leak properties into the next event. That risk already existed for the getInstance() call sites, but moving newEvent() callers onto the shared instance widens it, so the EventTracker implementation still needs a look. I should also check threading, since the focus listeners and the intent handling both run on the main thread here.

For this to compile, EventTracker has to expose putProperty and track returning the chaining type. The old aliases (addProperty, put, setProperty, trackEvent, instance(), newEvent()) have to be either removed or kept as deprecated forwards until every caller is migrated. I'll grep the whole project for each old name, because files beyond these fragments almost certainly use them. Removing the aliases at the end is what stops the inconsistency from creeping back.

Tests should pin down behaviour, not names. A chain of putProperty calls ending in track should deliver one event with exactly those key/value pairs. Two consecutive chains on getInstance() must not share properties. For the share-post screen, focusing the title with the input method active should emit a_event_edit_title with page a_page_share_post. Creating a post should emit a_event_added_content with type, page, control and method set as before.